The native-ad helper on AdManager is hard to use correctly. Its methods are named `o` and `p`, and screens reach it through several different accessors. The load and display methods should get descriptive names and be reached through one consistent instance accessor, so every ad screen reads the same and is easier to maintain.

In this settings activity, `showNativeAd` inflates `ads_native_permission` and puts the view into `frNativeAds`. It then hands the ad to `AdManager.getInstance().p(ad, adView)`. When no preloaded ad exists, the load path calls `AdManager.getInstance().o(this, callback...)`. The names `o` and `p` say nothing about loading or binding a native ad. Other screens are worse: they reach the same helper through `getAdLoader()`, `getHelper()` or `instance()`. I'm renaming the two operations to `loadNativeAd` and `populateNativeAdView` and using `getInstance()` everywhere. A call-site-only alias isn't enough, because the odd names would still be there for the next reader.

The renames have to land in AdManager itself and in every caller at the same time, or the build breaks. Besides this file, that includes MainActivity, IntroActivity, LanguageActivity, PositionActivity and the rest. IntroActivity also calls `l()`, which keeps its name for now, and its comment that mentions `instance()` needs updating. Behaviour should not change: the container is still cleared before the view is added, and the callbacks stay the same. Any remaining `.o(`/`.p(` calls or the old accessors still need a project-wide search. The key check is that everything compiles, plus a quick manual look that a native ad still loads and shows on this screen.